Across the app, screens set the empty/error placeholder state with bare numbers: 1 for a network error, 4 to hide the placeholder, and 3 or 5 for "no data". Readers cannot tell what `setErrorType(1)` means without opening the widget, and a mistyped number fails silently. Call sites such as the order detail screen should name the state they mean, with no change in behaviour.

In `loadOrder`, the order detail screen calls `mEmpty.setErrorType(1)` in several places: when offline, when parsing or `showOrder` throws, in `onNoData`, in `onError` (guarded by a null check because the views are unbound after destroy), and in `onJson`. It calls `setErrorType(4)` only after `showOrder` completes. The comments even have to spell out "error type 1" and "type 4" because the literals say nothing by themselves. The same pattern repeats in the order list fragment, the help, income and rating screens and others.

I will use the named constants on `EmptyLayout`: `NETWORK_ERROR` for 1 and `HIDE_LAYOUT` for 4, plus `NODATA` and `NODATA_ENABLE_CLICK` where other screens use 3 and 5. These names are probably already defined on the widget, so I am not adding a new enum or a separate wrapper method. That keeps the int-based `setErrorType` signature and every existing caller compiling.

This must be a pure rename. Each constant has to equal the literal it replaces, which I still need to confirm in `EmptyLayout`. Control flow stays exactly as it is, including the null guard in `onError` and the success state being set only after `showOrder`. Any file that now references the constants needs the import.

A test should check that each failure path still ends in the network-error state and that success still hides the layout.